The invite screen's user gallery banner still depends on the old gallery item model, which the user gallery code no longer uses. The user gallery model has been reworked, and its image URL and local drawable resource fields now have different names. The banner adapter needs to accept the current model so the invite screen builds and shows the same photos as the user's own gallery. Behaviour must not change: a remote image wins over a local drawable, and an item with neither shows nothing.

Right now `InviteUserGalleryAdapter` extends `BannerAdapter` typed on `UserGalleryItem`. In `onBindView` it checks `TextUtils.isEmpty(data?.imageUrl)`. If there is a URL, it loads `(data?.imageUrl).toLargeImageUrl()` through `FrescoImageLoader` with the tag "gallery". Otherwise, if `imageResId` is non-null, it calls `loadResource`. The problem is the model itself. The user gallery item type is now `UserGalleryItemBean`, and its fields are called `image` and `res`, so this adapter is probably the last piece tied to the old shape.

My plan is a straight retype. The import, the constructor parameter, the generic argument and the `onBindView` signature all switch to the new bean. The field reads become `image` and `res`. I keep the branching exactly as it is: a non-empty URL first, then the resource. That way an empty-string URL still falls through to the drawable, and null data loads nothing. I could add an adapter-side mapping from the new bean back to the old type, but that would keep a dead type alive for one screen. In the resource branch, `data?.res != null` already proves `data` is non-null, so I can pass `data.res` directly. That relies on `res` being a stable `val` for the smart cast, which I still need to confirm on the bean. I also update the comment so it uses the new field names.

Whoever builds the list for this adapter on the invite screen must now supply the new bean type. I need to check those call sites. A test should pin down four things: the URL takes precedence over `res` when both are set, the large-image conversion and the "gallery" tag still apply, an empty URL with a `res` loads the resource, and an item with neither loads nothing.